The binding classes for our layouts, including the one for act_mywallet_select, depend on an in-house root-provider interface and lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use its lookup helper. Then they work with code and libraries that expect a ViewBinding, and they match the other bindings that are moving the same way. Binding behaviour and failure reporting must stay as they are.

Today ActMywalletSelectBinding implements the in-house RootViewProvider. In bind it finds btn_submit and then lv_wallet_listview through ViewFinder.findDescendantById. It records the current id before each lookup, so when both views are missing only btn_submit is reported. At the end it casts the root to RelativeLayout, which throws ClassCastException for any other root type. The need here is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and the other binding classes are being moved to the AndroidX contract at the same time. Keeping a thin adapter over RootViewProvider would leave two parallel contracts, so I am switching the interface and the helper outright.

The change is mechanical. The imports become ViewBinding and ViewBindings, the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. That call is generic, so the typed assignments need no cast, and the lookup order and id tracking stay exactly as they are. getRoot presumably still returns the RelativeLayout, which satisfies ViewBinding's getRoot through a covariant return. That is worth checking. The build also needs the AndroidX viewbinding dependency, and any remaining references to app.viewbinding should be found and updated. A test should pin down three things: a complete layout binds, a layout missing both views reports btn_submit, and a layout missing only lv_wallet_listview reports that id.